The override of registerComponentCallbacks in MyApp builds a set of strings that is never used. It also routes a Throwable through an untyped local and a cast before recording where a callback was registered. This dead code should go so the tracking logic reads plainly, while behaviour stays exactly the same.

Right now, registerComponentCallbacks calls super and then checks that callbacks is non-null and CallbackTracker.disabled is false. In that branch it fills a LinkedHashSet with three short strings that nothing reads. It then creates Throwable("Callback registration") as a value of type Any, casts it back to Throwable?, and wraps it in ApplicationErrorReport.CrashInfo before putting it into CallbackTracker.registeredCallbacks, keyed by the callback. The set and the Any-typed detour do nothing. The string values are unclear, and I won't guess at them.

I'll build the Throwable inline inside the CrashInfo call. Its stack trace is still captured at the same point, inside this override, so the recorded registration site doesn't change. The guard, the super call, the message and the map key all stay as they are. A worthwhile test registers a callback and checks that registeredCallbacks holds a CrashInfo for it. It also checks that nothing is recorded when callbacks is null or the tracker is disabled.